The comment paging source no longer compiles, because CommentEntity's fields were renamed. The like flag is now `likedByMe`, and comments flagged as spam now use `isHidden`. Local like toggles and spam reports must keep updating the cached comment list immediately, using the current entity fields.

When an entity update arrives, CommentPagingSource looks up the target comment in its snapshot and makes a copy of it. For a LIKE update it sets `alreadyLiked` from `entityUpdateInfo.like` and adjusts `numOfLikes` by one up or one down. For REPORTED_SPAM it sets `reported = true`. CommentEntity now exposes `likedByMe` and `isHidden` instead, so those `copy` calls no longer match its parameters. The fix is to rename the arguments. The like-count arithmetic, the index lookup and the remove-and-reinsert of the snapshot entry stay as they are.

I am mapping "reported" to `isHidden` on purpose. A reported comment should disappear from view, and the renamed field says that directly. It is probably worth checking that the UI really hides comments where `isHidden` is true. A test should confirm that a LIKE update flips `likedByMe` and moves `numOfLikes` by exactly one in the right direction. It should also confirm that a spam report sets `isHidden` and leaves the comment's position unchanged.